In the search results, tapping a chapter whose argumentario exists once per culture can open the wrong page. Tapping Escudo Max (Café) "Posicionamento", for example, may show the soybean version. Each chapter should open the argumentario that belongs to its own culture.

Today getArgumentario in BuscaActivity walks the mixed result list, skips anything that is not an Argumentario, and returns the first one whose id equals capitulo.argumentarioId. When one product has an argumentario per culture, such as Escudo Max for Soja and for Café, those entries probably share an id. The first match, likely the soy one, is then returned for the coffee chapter too, and the chapter opens the wrong page.

I mean to keep the id check and also require that a.cultura is either null or has an id equal to capitulo.culturaId. Argumentarios without a culture keep matching on id alone, so single-culture products behave as they do now. Null still comes back when nothing matches. The doc comment needs to say the same. A test should search a term that hits both cultures and confirm the Café chapter loads the cafe_posicionamento page. It should also check that a chapter without a culture still goes to region selection.